The entity base classes are full of casts that do nothing. Getters for related entities cast a field to the type it already has, and the result-set readers cast every value from getLong, getInteger, getString and getDate to the type that call already returns. The noise makes these long, order-sensitive column readers harder to review, and it triggers redundant-cast warnings that hide the warnings that matter. I want Ab36Base, and the sibling base classes that follow the same pattern, cleaned of these casts, with no change to what any getter returns or to how any row is read.

In Ab36Base, each getter for a related entity (aa65, ab35, ab80, ab23, ab20, ab36) calls carregaLazy when the object is lazy and then returns the field with an explicit cast, such as (Aa65) aa65 or (Ab35) ab35. The row reader steps an index through the columns, and most scalar assignments carry a cast matching the accessor: (Long) on getLong, (Integer) on getInteger, (String) on getString, (Date) on getDate. The three getDecimal reads have no cast. That shows getDecimal already returns the right type, so the other casts look like generator residue and not something the types require.

The problem is purely readability and compiler noise. These methods are positional, and a comment above them stresses that column order must line up exactly. Every cast makes each line longer and hides the one thing a reviewer has to check, which is the field and the index. Redundant-cast warnings from these generated-style classes also bury warnings that are useful.

Two conditions make removing the casts behaviour-neutral, and I want to confirm both rather than assume them. First, each relation field must be declared with the concrete type its getter returns, for example aa65 as Aa65. The setters take the Base types, such as Ab35Base, so I need to check the field declarations and setter bodies. If a field were typed as the Base class, dropping the cast would be a compile error, not a silent change. Second, the IResultSetControl accessors must return the boxed wrapper types. The existing comparisons of rs.getLong(...) with null strongly suggest getLong returns Long. I'll still check getInteger, getString and getDate. For getDate, assigning without the cast to Date only compiles if the accessor already returns Date or a subtype, so dropping it does not alter the value.

I considered the alternative of changing the accessor signatures or the field types so the casts "mean something". That is a larger, riskier change with no benefit. Simply deleting the casts keeps every type the same and keeps every read in the same order. Nulls behave the same: casting null to a reference type is a no-op, and no unboxing is introduced because the targets stay wrapper types. The null-checked lazy proxies for ab80, ab23, ab20 and the self-reference ab36 keep their double read of the same column. So do the unconditional proxies for aa65 and ab35, which still produce a non-null shell even for a null id. I leave those semantics alone.

The same cleanup belongs in the sibling base classes that repeat the pattern. Ab12Base has casts in both its reader and its ormGetValores array. Ab03Base and Ab031Base have fully qualified casts in their readers and a (java.lang.Long) cast on getValorId passed to dao.getInstancia, which is only redundant if getValorId already returns Long, and I'll check that. Ab84Base has scalar casts and an (EntidadeMultitec) cast on the loaded object before ormDuplicarLazy. I'll make each edit only where the declared type already matches.

For verification, the main guard is that everything compiles with no new errors. Beyond that, a test should read a row with populated and null values for each column kind. It should check that ids, versions, strings, decimals and dates land in the right fields, that null relation columns for ab80, ab23, ab20 and ab36 give null references, and that aa65 and ab35 still become lazy proxies carrying the column's id.